The preview updater in the action fragment still reaches fragment state through anonymous `access$6900`/`access$7000` accessors and uses opaque names such as `x`, `y`, `setPreviewSize` and `adjustPreviewSize`. That makes the surface and frame sizing hard to follow. It should read clearly and match the naming already used by the face-live preview task.

Right now `PreviewUpdater.run` sets the preview view's size from the fragment's `x` and `y`. When `needRotate` is true on the orientation holder, it also adjusts the size using two values fetched through `ActionFragment.access$6900` and `access$7000`, then calls `refreshLayout`. Those names hide what is happening. There are two separate sizes: the surface size, and the camera frame size that the camera-open callback stores in `previewWidth` and `previewHeight`. The sibling `PreviewStartTask` already expresses this as `setSurfaceSize`, `setFrameSize` and `applyFrameSize`, using `surfaceWidth`/`surfaceHeight` and the `access$7100`/`access$7200` accessors.

I'll rewrite this task in the same shape. It will read the named fields directly instead of the accessors. This is a rename: the call order and the `needRotate` guard stay the same. It only works if the fragment actually exposes `surfaceWidth`, `surfaceHeight`, `previewWidth` and `previewHeight` as reachable fields. The preview view class also has to carry the renamed methods. Other call sites using the old names or accessors need the same treatment, which is already under way elsewhere. A test should check that the surface size is always set, and that the frame size is applied only when rotation is needed.